The related-news click handling in the article detail screen is harder to read than it needs to be. The loop index is copied into two separate locals that always hold the same value, and a comment claims the current toolbar title is passed on unchanged, which does not match what is actually sent. I want this tidied up so the code and comments say the same thing, with no change in behaviour.

Inside the loop over related items, k is copied into the final local param so the anonymous click listener can capture it. That listener opens item k. A few lines later k is copied again into param1, and the related_img2 listener uses param1 + 1 to open the next item. Both are final copies of k, made in the same iteration with nothing changing k in between, so they always hold the same value. The second copy only suggests, wrongly, that the two listeners might see different indices. I will drop param1 and have the related_img2 listener use param + 1, and update the comment on param to say it serves both listeners. I prefer this to renaming the two locals, because a single capture makes it obvious that one tile opens k and the other opens k + 1.

Separately, the comment in the first listener says the current toolbar title is passed on unchanged. As I read it, backtoolbartitle, which goes into the "toolbar_title" extra, comes from the response title. So the comment should say the response title becomes the next screen's toolbar title. I should check where backtoolbartitle is assigned before rewording it. Nothing else needs to change. A test should confirm that tapping the first related tile still opens link k, tapping related_img2 still opens link k + 1, and both pass the same toolbar title.